The commodity classification screen wraps every use of its list adapter in an explicit cast to CommodityClassificationAdapter, even though the screen's base class is probably already parameterised with that adapter type. The repeated casts make the edit, delete and drill-down handlers hard to read and trigger redundant-cast warnings. The same pattern appears in several other screens and adapters. I'd like these casts gone so the code reads plainly, with no change in behaviour. Editing, deleting and opening a first-level category, and returning from the second level, should work exactly as they do today.

Right now the item child click listener casts mAdapter to CommodityClassificationAdapter before each getData() call. It does this in the tv_edit branch that opens AddPrimaryDrectoryActivity, in the tv_delete branch that passes getGoodsSupplierTypeId to delSupplierType, and in the ll branch that sets pid, goodsSupplierTypeId and name. The successful-delete callback casts again to remove the row, call notifyDataSetChanged and write the size into tvCount. The method that switches back to the first level casts once more to restore tvCount from rows the adapter already holds.

The casts are probably redundant because the activity extends RefreshLoadMoreActivity with generic parameters. That likely makes the inherited mAdapter field already typed as CommodityClassificationAdapter. Before dropping anything, I need to check the class declaration and the base class field to confirm that the adapter type parameter really is CommodityClassificationAdapter. If it is not, removing the casts would fail to compile. It could also quietly bind getData() to a less specific element type, and then getGoodsSupplierTypeId and getName would no longer resolve.

I could hoist a single cast into a local variable, or add a typed accessor. If the field is already typed, though, both only move the noise around. Deleting the casts outright is the simplest result. The calls stay identical: the same getData().get(position) lookups, the same remove(position), the same notifyDataSetChanged and the same size-based count text. So the runtime behaviour should not change at all. I'm deliberately not touching anything else in these handlers, including how position is used inside the delete callback. Mixing logic changes into a cast cleanup would make the change harder to review.

The same cleanup is going on in other places. The batch on/off and batch print fragments drop casts to MMMallGoodsBatchAdapter, MallListFragment drops casts to MMMallGoodsAdapter, and the brand filter adapter, a sort adapter lookup and a view-binding class lose casts that their generic types already cover. Compiling is the main check that each cast was truly redundant. Beyond that, a quick manual pass on this screen should confirm a few things. Editing should open the chosen row. Deleting should remove it and update the count. Tapping a row should switch to the second level with the correct name in tv2. Going back should restore the first-level count.